Two problems in the image generation screen. Tapping a template's "生成同款" opens the screen but drops the template's scene, so the user starts from nothing instead of the template they chose. On the 多图参考 tab, tapping the grid's "+" cell opens the photo picker twice and the first chosen photo is not added, so only the large upload box reliably adds photos. Wanted: the chosen scene arrives with the screen, and every pick, from either the large box or the grid, adds exactly one photo after one picker.

Today `activityStart` takes a `sceneData` argument but starts `AIImageActivity` with a bare intent, and the composable's `sceneData` state always starts as null. Only the result of `sceneLauncher` can fill it. So anything passed in, such as a template's scene from "生成同款", is lost. I'll put the scene on the intent as `scene_data` and seed the state with `intent.getSerializableExtra("scene_data") as? SceneData`. A null scene still gives null, and a later pick through `sceneLauncher` can still replace it. `SceneData` must be Serializable for this to work, which I still need to confirm.

The grid on the multi-image tab is a separate bug. Each cell's `UploadImageBox` gets an `onImageSelected` callback that checks `READ_EXTERNAL_STORAGE` and then launches `pickImageLauncher` or asks for the permission. From how it behaves, the box probably runs its own picker and passes the chosen image to `onImageSelected`. If so, the callback opens a second picker and drops the image it was given. I won't add a flag to skip one of the two pickers. The simplest fix is for the grid callback to do what the large box does, `selectedImages.add(0, it)`. I should check that the large box really inserts at index 0 so both paths stay the same, and that the "+" cell stays last.

A test should open the activity, grant the permission, switch to 多图参考, and tap "+" twice, answering each picker with a photo. After each answer, no further ACTION_PICK activity should have been started. At the end `selectedImages` should hold three entries: two photos and the "+" cell. A second test should tap "生成同款" on a template and check that the started activity's `scene_data` extra has a non-empty `photoUrl`.